When loading articles fails, the app hides the loading indicator, but the error itself is dropped without a trace. That makes network or parsing failures impossible to diagnose during development. Failures in the article load should be logged with their stack trace.

In ArticlesViewModel, the load call subscribes on Schedulers.io(). On success it pushes response.articles into articlesSubject when response.status is true, then clears isLoading. The error callback receives the Throwable t but only sets isLoading to false, so the cause is lost. Nothing else in the view model is broken. The gap is just that the error is never recorded.

I'll log t through Timber.e with a short message ahead of resetting isLoading, and keep the reset exactly as it is. Timber fits better than android.util.Log because a tree can be planted per build type. That needs the Timber import here. Someone should check that Timber is a project dependency and that a tree is planted in the Application class, probably a DebugTree for debug builds, or the call does nothing. I'm not sending the error to the UI because that is a separate decision. A test should confirm that isLoading still goes false on error.